Copying a page with Document.createPage(source) produces blocks that still point back at the source page instead of the new copy. Walking from a copied block to its page therefore lands on the wrong page. Copied blocks should belong to the page they were copied into.

When createPage copies a page, it builds each new Block with an ID made from page.getID() plus the source block's local ID. The parent handed to the Block constructor, though, is source, not the new page. The IDs look right while getPage() on any copied block returns the original. Anything that walks upward from a copied block, such as cache remapping or saving, probably ends up touching the source page.

The fix is to pass page as the block's parent. The ID scheme already assumes the block belongs to the new page. The lines and words below each block are built from their parent block, so they probably follow once the block is fixed, though that still needs a look. In the store test I'll copy a page through its parent Document and check with assertSame that the first child block's getPage() is the copy, not just an equal object. The test fixture page helper builds a page with one block of text, so there is a child to check.